The goal list screen is still wired to the old goal-list view model and to the old shape of the goal detail result. Those have been consolidated and renamed elsewhere, so this screen no longer matches the APIs it depends on. I want the screen to run against the current goals view model and the current goal detail shape with no change in behaviour. Filtering, sorting, paging, the active-year default, category loading, opening the create screen and updating a row after editing a goal should all work as they do now.

Today the fragment gets a `GoalListViewModel` from the factory and calls `setPersonId`. It waits on `activeYearData` to choose the initial year filter and then fetches through `loadGoals(...)`, observing `goalsData`. Categories come from `categoriesData`. The create screen opens when `createGoalData` emits. When a goal detail comes back, the row update reads `goalStatus`, `goalProgress` and `archived` from `d.goalAssociation`. The view model has been reshaped into `GoalsViewModel` with different member names, and the detail type now exposes those attributes under `goalBasic`. Every call site in this fragment has to follow.

The mapping is mechanical, and I want to keep it that way. `setPersonId` becomes `setUserId`. `activeYearData` becomes `goalsActiveYear`. `goalsData` becomes `goals` and `categoriesData` becomes `categories`. `createGoalData` becomes `goalWeightRule`, which is still a `LiveData<Boolean>`, so the observer in `showCreateGoal` keeps its type. `loadGoals` becomes `setFilters` with the same six arguments in the same order: person id, page number, filter text, sort, status and category. That covers the refresh, the initial fetch with its status-filtered branch (due-date-ascending sort, empty category), the filter-sheet result, the reload after a goal is created (request code path), and the paging trigger in the scroll listener. I won't restructure how the fragment drives the view model, for example by pushing a single filter object. The new name suggests that direction, but it would change the observation flow and the paging, and this task is only about alignment.

The `setFilters` name is worth a second thought. `fetchGoals` observes `goals` right after setting filters, and the other call sites only set filters and rely on that existing observer. That works only if `goals` keeps emitting for each new filter set, as `goalsData` presumably did. I need to check in the view model that `goals` reacts to later `setFilters` calls rather than being a one-shot. The `?.` on `goals` suggests it may be nullable, as `goalsData` was.

In the detail callback, the `!!` on the `goalStatus` lookup still throws when the attribute or the container is missing. Only the container name changes, from `goalAssociation` to `goalBasic`. The comments there still say `goalAssociation`, and they should be updated so they don't mislead. The same applies to comments that refer to `createGoalData` and `activeYearData`. Missing `goalProgress` still falls back to 0. The removal rules do not change: a row is dropped when a status filter is saved and the new status differs from the selected row's `statusId`, or when a non-all-goals year filter is saved and `archived` isn't "true".

Other files move with this. `GoalListResult` gains a `copy()` so the selected row can be kept while the list changes. The check-ins host fragment is renamed in the same way to `selectedIndex` and `getCheckInItemList`. I'll leave the empty `goalWeightRule.let {}` block in `onActivityCreated` alone. It does nothing either way, and removing it is a separate cleanup.

Tests should pin down a few things. Each `setFilters` path passes the same arguments `loadGoals` used to, including the forced sort and empty category when `statusFiltered` is set. The first fetch happens only after `goalsActiveYear` emits. Categories are requested once. A detail response with `goalBasic` attributes updates the percentage and status and removes the row under the filter conditions described above.